When the driver reports an intent that was started outside the app, the message leaves out the intent's data URI. A plain string form of an intent may not show which link, file or number it targeted. The message should include the data string whenever the intent carries data, so traces make clear where the app was trying to go.

In the loop that processes requests, an intent with no component is implicit. It goes to `answer(r, caller)` once `wechat.take` has passed it by. If that declines, the driver prints "(started outside the app: " followed by the intent. That relies entirely on the intent's string conversion, which probably doesn't show the full data URI. So two different links or dial requests could print identically, and the trace stops being useful for telling them apart.

I'll append ", " plus `getDataString()` only when `getData()` is non-null. Intents without data then print exactly as before, with no dangling separator or "null". I considered building my own full description of the intent, but that would change every existing line of output. The conditional suffix is the smaller change. It belongs only in this outside-the-app message. The `wechat.take` path and the component launch path stay the same. A test should check a data-bearing implicit intent (the URI appears after the comma) and a data-less one (the output is unchanged).